The singing and recording screens drive audio capture through classes with unclear single-letter names (`e.k`, `h_2.d_2`, `b_2`) and through bare numbers such as `(1, 2, 16, 44100)`. Calls like `recorder.b()`, `d()` and `c()` say nothing about what they do, so the recording flow is hard to follow and risky to change. These screens should use the recorder library's named API, with the capture settings written as named Android audio constants. Recording must behave exactly as it does now: start, pause, resume and stop work the same, the output is WAV, and the level visualizer still reacts to input.

In AudioRecorderActivity the recorder is typed as `k`. The activity implements `h_2.d_2` and receives audio buffers in a callback named `i(b_2)`. That callback reads `buffer.d()` as a level, but only while `recording` is true; otherwise it passes 0 to `visualizerHandler.onDataReceived`. The recorder is built through `e.f_2.b(new h_2.b_2(new e.i.c_2(new e.c_2.a_2(1, 2, 16, 44100)), this), audioFile)`. After that, `b()` starts it, `d()` pauses it and `c()` stops it, and `c()` can throw IOException. Nothing in these names or numbers shows intent, so every reader has to work out the mapping again.

The calls line up with the omrecorder API. The builder is `OmRecorder.wav`, with `PullTransport.Default` wrapping a `PullableSource.Default` and an `AudioRecordConfig.Default`. The listener is `PullTransport.OnAudioChunkPulledListener.onAudioChunkPulled(AudioChunk)`, and the level comes from `maxAmplitude()`. The lifecycle methods become `startRecording`, `pauseRecording`, `stopRecording` and, in the other screen, `resumeRecording`. I will write the config as `MediaRecorder.AudioSource.MIC`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioFormat.CHANNEL_IN_MONO` and 44100. Those constants equal 1, 2 and 16, so the capture format stays the same. I could wrap the opaque calls in a helper of our own, but that keeps the unclear types underneath. Using the library's named types directly makes the code read for itself.

The behaviour around these calls stays as it is. The `recording` guard still sends 0 to the visualizer when not recording. The null checks before pause and stop remain. `stopRecording` still throws IOException, so the existing try/catch stays. The recorder is still created only inside the block where `audioFile` is prepared, and `startRecording` is still called on every start. I need to confirm that calling `startRecording` on an existing recorder behaves the way `b()` did, because resuming a paused take depends on it.

RecordMusicActivity needs the same work. That covers its `recordingSession` field, the `buildRecorderConfig` return type (now `PullableSource`), the anonymous chunk listener, and its `a()`, `c()` and `d()` calls. The project's dependency setup probably needs a look so that the omrecorder artifact is declared and nothing still refers to the old package `e`. A test should check the following:
- A start, pause and stop cycle produces a playable 44.1 kHz mono 16-bit WAV file.
- Pausing and then resuming appends to the same file.
- The visualizer receives 0 while not recording and non-zero amplitudes while recording.